The playback and reporting code spells out the same magic strings and numbers in many places. The reporting event names "Start", "Done", "15" and "AudioFocusLoss" are one example. The metadata keys "iheart.CONTENT_TYPE", "iheart.SUBCONTENT_ID" and "iheart.MEDIA_ID" are another. Others are the "reporting_payload" key, the station type codes "LR" and "CR", the player timeouts, and the progress delay. A typo in any one copy silently breaks the match between the code that sends an event and the code that handles it. These values should be defined once and referred to everywhere from that single place, with behaviour unchanged.

In this service, reporting works through string matching. The sending side posts a ReportingItem carrying a literal string. The player adapter posts "Start" when it creates a new player and "Done" when playback reaches the ended state. The base adapter posts "AudioFocusLoss" when it loses audio focus. The service posts "15" from inside the FifteenSecondReport callback. The report handler then switches on that string. It also reads the current metadata bundle under "reporting_payload", and if that value is null no report of any type is sent. Elsewhere in this file, "iheart.CONTENT_TYPE" and "iheart.SUBCONTENT_ID" are read as literal metadata keys.

Nothing enforces agreement between the sender and the receiver. If someone types "done" on one side and "Done" on the other, the when branch quietly never matches. The same applies to a metadata key spelled differently in MediaPlaybackService, PlaybackPositionTracker and this service. A skipped Done report is costly, because the Done branch is what calls skipToNext. The fix is to give each value one named definition in a shared Constants object under com.jalsalin.tv.utils. I plan to group them as Reporting, MediaKeys, PlayerValues, StationType and Api, and have every call site refer to that object.

I considered an enum or a sealed class for the report type, since the handler is a when over a fixed set. That would change ReportingItem's shape and every consumer of RxEventBus that matches on it. It is a bigger move than this cleanup needs. Keeping the values as String constants leaves ReportingItem and the bus untouched, and the when branches keep matching by string equality exactly as before.

The constant values must be byte-for-byte identical to the current literals. That matters most for the metadata keys, which other code probably writes into the MediaMetadata bundle. Whatever builds that metadata still needs a look, so it can use the same constants. The "15" value has to stay a string; the separate 15 in max(playTime, 15) is a numeric floor and is a different thing. The same discipline applies beyond reporting. The other call sites are MediaPlayerAdapter for the Start and Done posts and its 500 ms progress delay, PlayerAdapter for the focus-loss post, and MediaSourceCreator for the 10000 ms connect and read timeouts. IHeartUserLibrary uses the "LR" and "CR" codes, and its comparison against "CR" must stay consistent with its mapping. MediaPreparer uses the "SONG2START" value.

A test should assert that each constant equals its former literal. A second test should post each report type through the handler with a reporting payload present. It should check that the correct JalsaLinReporter method is reached and that Done still triggers skipToNext. A third test should confirm that without a payload nothing is reported.